A nickname entered in Settings should still be there after a restart. The node's own peer record should come back carrying that nickname. The restart test checks only the identity and port, so this is not covered. Without a check, a regression would go unnoticed and peers would see the wrong name.

MainTest starts a node and checks the tabbed frame: ten tabs, with "Programs" as the tooltip of the last. It then closes the node and starts a fresh Main on the same folder. The restarted node must report the same identity from getCoreDB().getMyPeerData() and the same NETWORK_PORT. Nothing checks that a nickname typed into Settings comes back after the restart. That path depends on the Main.PEER_NICKNAME property being saved with the other network properties and then read back into the own peer record at startup.

I extend the existing round-trip test rather than write a new one. It already has a first start, a close and a second start on one folder. In the first run I set PEER_NICKNAME to "alice" on getNetProperties() and call saveProperties(), the way the Settings tab would. After the restart I assert that getMyPeerData().getPeer().getPeer().getNickname() equals "alice". That pins down both the saving of the property and its use when the own peer is rebuilt. Whether saveProperties() alone is enough, or the startup code needs to apply the nickname, still needs a look.